When a user holds the on-screen left or right arrow, the repeat thread calls dispatchKeyEvent from a worker thread rather than the main thread. It also keeps firing forever if the gesture ends with a cancel instead of a release. A held arrow should feed its repeated presses through the main thread and stop cleanly on either release or cancel. It also needs a test that covers this behaviour.

Today the touch handler starts a new leftKeyThread or rightKeyThread on each press. That thread spins in fireLeft or fireRight while ispressedLeft or ispressedRight is true. Each time more than clicksense milliseconds have passed, it calls dispatchKeyEvent directly on the worker thread. So view and activity code runs off the main thread. The flags are plain booleans, so the spinning thread is not guaranteed to see the write from the UI thread. Only ACTION_UP clears a flag, and the code comments already admit that on ACTION_CANCEL the thread keeps firing. I plan to wrap each dispatch in runOnUiThread rather than rebuild the repeat as a Handler loop. That keeps the existing busy-wait structure and timing, and only moves the side effect to the main thread. I will make both flags volatile and let ACTION_CANCEL share the ACTION_UP branch for both arrows. The comments on fireLeft and on the thread creation need updating to match.

The test, in MainActTest, should turn off singleclicks so the thread path is taken. Then it sends ACTION_DOWN to imageButton1, advances the Robolectric clock and sleeps a little in real time. After that it asserts that the main looper has queued work, which shows the presses are going through the main thread. Next it sends ACTION_CANCEL and joins leftKeyThread with a timeout. Finally it asserts the thread is no longer alive. The right arrow takes the same path, so one side is probably enough.